Tactical knives can be bought from villagers other than the knife smith, which undercuts the point of having a dedicated knife smith profession. Only the knife smith should sell the MX-8054 tactical knife. Its novice tier should offer the knife for 10 emeralds plus one other item, with 8 uses, 15 villager XP and a 0.07 price multiplier. Trades of other professions should no longer change.

The knife trade is probably added today through a VillagerTradesEvent handler that does not check which profession the event is for. That would push the knife into other villagers' novice lists, such as the armorer's. The fix I want ties the listing to the knife smith profession itself. Either it goes straight into the vanilla trade table, VillagerTrades.f_35627_, keyed by DalveRenModVillagerProfessions.KNIFE_SMITH, or the handler returns early unless the event's profession is the knife smith. Reading the table directly is the more precise check, because it proves the knife smith actually has the offer. The event check alone only proves that others do not get it. The knife offer should be the second listing at level 1, so exactly one other listing the knife smith sells at that level must stay ahead of it. I still need to check that ordering and the other listings.

The test pins down both sides. First, it calls the knife smith's level-1 listing with a null entity and null random and compares the result with a MerchantOffer built from the exact cost, item, uses, XP and multiplier. So the listing must be deterministic and must not touch its arguments. Second, it posts a VillagerTradesEvent for a freshly built "armorer" profession whose other fields are null and an empty level-1 list. The list must still be empty afterwards. Any remaining handler therefore has to tolerate professions built with null fields without throwing, and must not match on anything the armorer shares with the knife smith.